The social login request hardcodes the full endpoint addresses for the Facebook and Google native login calls inside the request class. Those endpoints should be defined in the app's shared API definitions instead, so that changing environments or paths means editing one place and not hunting through request classes.

Right now LoginRequest picks between two literal URL strings based on the facebook flag. The flag selects the fb path when true and the gl path when false. It then passes the chosen string to makeRequest on the service, cast to LogoutInterface. Having full host-qualified URLs embedded here duplicates knowledge that belongs with the other endpoint definitions. It also drifts as soon as the base host changes.

I'll move both addresses into the Api class as constants for Facebook and Google native login, import Api, and select between them with the same ternary. The branch logic stays as it is. Whether these constants should be full URLs or paths relative to the Retrofit base URL depends on how makeRequest is declared. That still needs a look. The cast to LogoutInterface is odd for a login call, but I'm leaving it alone. A test should confirm that true yields the Facebook constant and false the Google one, with the request body unchanged.